The Grenade class carries small readability problems. In act(), the copied body position goes into a vague temporary named p, and the converted screen value is then named bodyPosition, which misleads. destroy() declares a World local used only once. I want these tidied so the code reads clearly, with no change in behaviour, in line with the similar cleanups elsewhere in the project.

In act(), the code copies body.getPosition() into p, passes it to PhysicalWorld.box2dToScreen, and stores the result as bodyPosition before handing it to ActorUtil.setCenter. That name actually labels the screen-space center, not the Box2D position, which is confusing next to the comment about copying. I'll name the copy bodyPosition and the converted value center. I keep the cpy() call, because the comment says the conversion has to work on its own vector. box2dToScreen probably mutates its argument, so removing the copy could alter the body's position. Rotation handling stays the same.

In destroy(), the World local only feeds destroyBody, so I'll call PhysicalWorld.getWorld().destroyBody(body) directly. That leaves the World import unused, so it goes too. Nothing else in the class should reference World, but I need to confirm the file still compiles once the import is gone. Behaviour is unchanged, so a test would only need to pin down that the actor's center and rotation still track the body after act(), and that destroy() still removes the body.